In the startup and splash flow of the States class, sounds, images and resource groups are referred to by bare integer ids such as 184550506 or 622920793. Nobody can tell from reading the code which resource is the logo, the theme tune or a preload group, and a typo in one of these numbers would fail without any hint. These call sites should use the named resource ids already used elsewhere in the game, so the code explains itself and stays tied to the resource table. Runtime behaviour must not change.

Right now States hard-codes resource ids in a few places. The splash setup plays 184550506 and a later state frees the same id. The sound toggle plays 167772417. initResources loads collection 622920793, takes the logo image 33555582, marks it sticky and prefetches 184550506 again. preloadResources fetches collections 622920794 and 622920791. The same id appears more than once, such as the theme at its play, free and prefetch sites. Nothing ties those uses together apart from the literal digits, so one mistyped digit would silently point at some other resource.

I'm replacing each literal with its symbolic name on Constant: GLU_THEME, IDM_PROMPT, GRP_INIT_PRELOAD, GLU_IMG_LOGO, GRP_SHELL_PRELOAD and GRP_SPLASH. This follows the same pass in BalGame, BalTopbar, BalTextbox, BalMenuBar and BalLevelSelect, so one naming scheme covers the whole project. I'm not adding a local alias or a static final field in States, because that would give a second source of truth for ids the resource table already defines. I still need to confirm that each Constant field exists and holds exactly the number it replaces. That matters most for the group ids: the init, shell and splash collection ids are close together and easy to swap. I should also confirm that States imports or resolves Constant the way the Bal* classes do.

Behaviour should stay identical. The compiler can inline these constants, so the change is purely for readers. A useful check is an assertion that each named constant equals its former literal, plus a smoke run through init, preload and the splash states. That run should show the logo appearing, the theme playing and being freed, and the prompt sound on the settings toggle.